The repositories DI module still wires up the API-backed repositories: payment cards, report generation, report PDF download, PESEL challenge, autopay, document restriction and session context. As the surrounding DI setup is reworked, these bindings no longer belong in this module. Keeping them means stale construction code and type references that hold up the module rework. The module should end up holding only the lightweight bindings it still needs: the validators, lookups, identifier pair source, preference flag store and autopay type provider. Those must keep resolving exactly as they do today.

Today `repositoriesModule` mixes two kinds of binding. The first kind is small self-contained singletons: `IdentifierPairSourceImpl`, `CodeLookupImpl`, `PasswordValidatorImpl`, `HouseNumberValidatorImpl`, `PreferenceFlagStore`, and `DefaultAutopayTypeProvider` bound as `AutopayTypeProvider`. The second kind is repositories built from `apiClientService = instance()` and other collaborators: `PaymentCardsRepositoryImpl`, `ReportGenerationRepositoryImpl`, `ReportPdfDownloadRepositoryImpl`, `RemotePeselChallengeRepository`, `AutopayRepositoryImpl`, `DocumentRestrictionRepositoryImpl` and `SessionContextRepositoryImpl`. The services module is being trimmed in the same way, so I am taking the whole API-backed group out of this module. I keep the first group untouched.

I am dropping these bindings outright rather than rewriting each one in place. They are interdependent. `ReportGenerationRepositoryImpl` and `AutopayRepositoryImpl` both resolve `sessionContextRepository` from this same module. Keeping some of them would leave dangling `instance()` lookups. `SessionContextRepositoryImpl` also builds a `SessionCache<SessionInfo>` inline. That cache is never bound on its own, so removing the repository's binding removes the only path that creates it. The `SessionCache` import can go. The `SessionInfo` import stays for now, but it probably ends up unused and needs a look.

The real risk is consumers. Every one of these bindings is registered under its concrete Impl type. As the existing comment notes, anything that asked for them had to request the Impl type itself, for example `instance<PaymentCardsRepositoryImpl>()`. I need to find every such lookup and every constructor that pulls these types through `instance()`. Once the bindings are gone, those lookups would fail at retrieval time, not at compile time. `ReloginInteractorImpl` still holds a `sessionContextRepository` and calls `fetchSessionContext` on it, so whatever supplies that object now has to be checked. The services module declares `allowSilentOverride = false`. So if any of these types gets bound again elsewhere, it must be bound exactly once, or the build fails.

For tests, I want a DI container assembled from the reworked modules. The remaining six types should each resolve, and each should return the same instance on repeated retrieval, since they are all singletons. A resolution check over the app's real entry points should confirm that nothing still asks for any of the removed Impl types. This is what catches a missed consumer, because Kodein only reports a missing binding when the lookup actually happens.